The generated view-binding classes across several modules, including the collect item binding, look up their child views through a small helper whose name says nothing about what it does. Another binding in the same project uses a different helper for the same job. A reader cannot tell from the call site what the lookup does. The two helpers might also behave differently. I want every binding to use the standard AndroidX view-binding child lookup. Each binding should still check its views in the same order, and a missing view should still raise the same error.

Right now `CollectItemBinding.bind` runs through eleven ids in a fixed order: `R.id.e`, `R.id.f`, `R.id.i` and so on up to `R.id.k0`. It fetches each view with `a_2.a(rootView, id)`. If any result is null it breaks out of the `missingId` block, and `id` still holds the failing id so the exception can name it. The lookup helper `a_2.a` has an unclear name. It also differs from `UserInfoCollectItemBinding`, which calls `ViewFinder.findChildViewById`. Two helpers doing the same job make the bindings harder to read and harder to trust.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup. The project already imports `androidx.viewbinding.ViewBinding`, so that package is available. Still, the library version in each module needs a look to make sure it actually includes `ViewBindings`. I could instead rename or document the local helper. That would still leave two project-specific helpers side by side, so the library call is the better option. In this file the swap is one import plus the eleven calls. The same substitution is needed in the other binding classes: the setting-module activities, the avatar pop-up layout and the user-info item.

The library method is generic over the view type. That means the uncast assignments here compile for `TextView` and plain `View` fields, and the casts kept in other files are redundant but harmless. The comment in this file says reordering the checks changes which view the exception names, so I keep the order and the `break missingId` structure exactly as they are. The plain `View` fields `infoBottomView` and `infoView` still accept any widget carrying those ids. I'm assuming `a_2.a` returned null for a missing child just as the library does, but I should confirm that before relying on it. Whether `a_2` and `ViewFinder` can be deleted afterwards depends on other callers, which still needs a look.

A test should inflate the collect item layout and check that `bind` returns a binding whose fields are non-null. A second test should remove one id, such as `R.id.i`, and check that the thrown message names that id. Together these pin down both the lookup and the reported-id ordering.